The project does not compile around the area-picker screen. AreaActivity is written in Kotlin, but its list loading, side-bar scrolling and location-prompt handling live in separate Java classes such as AreaListUpdater, AreaListConsumer, AreaLoader, SettingsRedirectListener and SideBarSelectListener. These classes and the activity no longer agree on how they reach each other's state and shared instances. I want the screen to build again and to behave exactly as before: areas load and are indexed, the side bar jumps to the right letter, and choosing an area returns result code 27 with the chosen area and the area list.

AreaActivity keeps its adapter, layout manager, code-to-position index, loaded area list and location flags in private Kotlin properties. The Java helpers read and write them directly. AreaListUpdater and AreaLoader use activity.mAdapter, AreaLoader reads activity.areas, SettingsRedirectListener sets activity.locationReady, and SideBarSelectListener takes activity.mLayoutManager and probably reads the index map. Because the properties are private, Java cannot see them at all. For a plain var, even a non-private Kotlin property is reached only through a getter and setter, never as a field. So the helpers need real public fields on the activity.

I expose them with the smallest change that fits how Java uses them. I put @JvmField on the plain properties: pendingCityLookup, locationReady, indexByCode and areas. For mAdapter and mLayoutManager I drop private, because a public lateinit property already exposes its backing field to Java under the same name. I could keep them private and add getters, but the helpers already use direct field syntax, and they now use the m-prefixed names. Sibling activities such as PhysicalCardGasStationListActivity and PayActivity are being opened up the same way, so one approach covers all of them.

Several call sites in the activity also assume Kotlin-object semantics for classes that are plain Java. AreaListMapper, ThrowableLogger and AreaInitErrorLogger are stateless Java singletons, so I reference their INSTANCE fields. AreaListConsumer, AreaListUpdater and AreaListMapper lose their unused type parameters in Java, which lets the constructor calls compile without type arguments. ParentAreaFunction keeps its generics, and Kotlin cannot infer them here, so I spell out Area and ArrayList<Area>. The extra for putParcelableArrayListExtra needs an ArrayList. areas is declared as MutableList and starts from mutableListOf, which on the JVM is an ArrayList, so the cast should hold. If anything ever assigns a different list type to areas, the cast will throw, and I will check for that. ErrorLogConsumer is left as it is, and whether it is a Kotlin object or a Java class with an INSTANCE still needs a look.

Other Java callers may still use old names such as getAdapter, adapter, layoutManager or findViewCached, so I will search the project for them. The first check is a clean build. After that, a test should confirm four things: the initial load fills adapter.areas and indexByCode, the side bar scrolls to the stored position or to 0 when none is stored, cancelling the settings prompt marks the location as ready, and selecting an area finishes with code 27 carrying both "area" and "area_list".